The game UI state's fields for the speedwalk map are named as though they describe a route: shown, followed, locked, versioned. What they really control is whether the map panel is visible and expanded, whether map zoom is locked, and a counter that triggers a zoom reset. The misleading names make the speedwalk logic hard to read. The fields should be named for what they control, with unchanged behaviour.

The speedwalk coroutine updates the UI state in a compareAndSet loop. When the automator is on, it forces the first two flags to true. Otherwise it keeps `current.showRoute` and `current.followRoute`. It then reads `current.routeLocked` and `current.routeVersion`, and increments the version only when the lock is off. Those names suggest route data, but they actually drive the map panel and its zoom. The nearby comment about a "locked route keeping its version" repeats the confusion. I will read the renamed state fields (panel visible, panel expanded, zoom locked, zoom reset trigger) and reword the comment to talk about the zoom reset counter. I will keep the coroutine's local variables and the loop logic exactly as they are, so behaviour cannot drift.

The state class's fields have to be renamed to match, and every other reader or writer of these fields needs a look. The coroutine also calls `GameUiState.copy$default`, and I am switching that to a plain `copy` with the same positional arguments. I have to confirm that such a static `copy` exists with an identical parameter order. If it does not, the values would land in the wrong slots without any error. A test should pin down three things. With the automator on, the panel ends up visible and expanded. With it off, both flags are preserved. The reset counter rises by one only when zoom is unlocked and stays put when it is locked.